When the home screen is recreated by the system, for example after a configuration change, the channel tabs beside the home page stop showing their own rooms. The first channel tab (美女主播) can end up listing rooms from another channel, or sit empty. Each channel tab should load only the rooms of its own channel after recreation, just as it does on a fresh start. The recreated state is easy to miss in manual testing, so a regression test that pins this behaviour is wanted.

The live-tab tests so far cover the logged-out home panel and the "还没有关注的主播在直播, 随便看看" link that opens a room. None of them covers a recreated HomeNewActivity. When the system recreates the activity, the ViewPager's fragments are probably restored by the fragment manager rather than built fresh. Any channel id handed to a fragment outside its saved arguments would then be lost. The restored channel tab probably falls back to a default channel or to no filter, and loads the wrong rooms. I want a test that exposes this from the outside, without relying on how the fragment is wired.

Robolectric's buildActivity(...).setup().recreate() is the most direct way to reproduce the system rebuild. Rotating or simulating a config change would be less deterministic. I set touch mode through ShadowInstrumentation so the lists lay out as they do on a device. For the data, I start logged out, mark every stub room as not live, and add one live room with chnlid 2 ("好声音的房间"). A tab bound to channel 1 must therefore never show it. The tab at pager index 1 is the first channel tab beside home. I get it through instantiateItem, which returns the already-restored fragment and not a new one. I reach the ListView at android.R.id.list, unwrap the HeaderViewListAdapter, and read HomeViewAdapter.getRoomList().

Loading is asynchronous, so I wait until the room list is non-null and non-empty. Then every room in the list must map back to a stub room with chnlid 1. One edge case matters: if channel 1 has no live rooms in the stub, the wait never ends, and the test would report a timeout rather than a wrong channel. The default stub data probably still has to be checked for that. This file needs imports for Fragment, HeaderViewListAdapter, ListView, HomeViewAdapter, Robolectric and ShadowInstrumentation.